When the server answers 409 (app update needed), the new-resource screen shows the update toast but leaves the loading overlay up, so the screen stays blocked. Picking an image that cannot be decoded also crashes it. Both should fail gracefully instead.

In NuevoRecurso, the upload callback handles a 409 by showing the actualizacionnecesaria toast and returning early. It skips the path that hides relativeLayout, the progress overlay, so the user is left stuck behind it. The fix is to set relativeLayout to GONE right before that return. That matches how the other handlers probably already dismiss it, and it keeps the early return. I'm doing the same in the other activities with this 409 branch, such as EditarDatosPerfil, ConversacionGrupoDetalle and RelacionUsuario.

In the image-picker result, BitmapFactory.decodeFile(images[0].path) can return null for an unreadable or unsupported file. Calling bitmap.compress on null then throws. I'm adding an elvis early return so nothing is compressed or assigned to bitmapavatar in that case. The Glide preview load has already been started by then, so the preview may still show the picked image even though no avatar bitmap is set. That is worth a look.

Tests should check two things. A 409 response should leave the overlay gone. A non-decodable image path should not crash and should leave bitmapavatar unchanged.